The comment in KeyboardListAdapter's row setup says applyLabel is only a placeholder. That is misleading: the field carries a real styling value into styleText. A maintainer who trusts the comment could drop or change the argument and break the keyboard list's text styling. The comment should say what the values really hold.

When a keyboard row is built, the TextView is styled through AppLauncherUtils.styleText with textColor and applyLabel as arguments. The comment calls applyLabel a placeholder that onBindViewHolder overwrites. onBindViewHolder does replace the text with the keyboard title, but that is not why applyLabel is passed. As I read the caller, KeyboardSettingsFragment puts the text size into textColor and the text colour into applyLabel, so the field names do not match their contents. I still want to confirm this at that call site before I write it down.

I could rename the fields and reorder the constructor arguments instead. That would touch KeyboardSettingsFragment and any other callers, and it risks swapping the values in the process. So I only make the comment accurate: it should state what each field carries and that onBindViewHolder sets the title. Behaviour does not change, so there is no test to add beyond checking that the keyboard list still shows its rows with the same size and colour.